Setting expandAbove on the old expandable tile row has side effects it shouldn't. Assigning the same value again swaps the containers anyway, which misplaces the rows. Switching direction while collapsed makes the expanded container visible. Changing direction should move content and keep the current expanded or collapsed state.

Right now the expandAbove setter calls swapContainers() on every assignment, including one that writes the value it already holds. swapContainers() reads the previous value of expandAbove and moves the children of the old container into the other one. When the value hasn't changed, that move runs in the wrong direction, or runs at all when nothing should happen. I'll guard the call with a comparison against field. The setter assigns field only after the call, so the comparison still sees the old value, and the comment about that ordering stays valid.

Inside swapContainers() the newly active container is set to View.VISIBLE unconditionally, which opens a collapsed row. It should instead follow the expanded flag: VISIBLE when expanded, GONE when not. The inactive container stays GONE.

Tests should cover three cases. Setting the same value twice leaves the children where they are. Flipping direction while collapsed keeps both containers GONE. Flipping direction while expanded shows the right container with all of its children moved over.